Dragging an app out of the app drawer and dropping it on the Edit target at the top of the screen does not open the edit screen for that app, although the same gesture works for icons already on the desktop. Users expect to be able to rename or re-icon an app straight from the drawer. Dropping a drawer app on Edit should open the editor for that app with its title filled in, and the app should stay in the drawer.

Today startDrag only knows about desktop icons. It casts the view's parent to CellLayout, frees its cells, hides the view, records it as workspace.dragCell, tells every drop target that the drag comes from the workspace, and calls workspace.beginDragShared. A drawer icon is a PagedViewIcon in appsCustomizePane, which is probably not held in a CellLayout, so that path either fails or treats the drawer icon as a desktop cell. Drop targets then see the wrong source, so Edit probably does not act on a drawer app.

I want to keep a single drag routine and give it the source. The existing startDrag(View) stays as the workspace case. The new overload applies the cell bookkeeping, the hiding and beginDragShared only when the source is the workspace, passes the real source to onDragStart, and stores it in dragState.dragSource. When Workspace's drag-enter sees a source that is not itself, it starts this drag so the icon follows the finger on the drag layer. The drop end also has to change. After dragController.endDrag, it must return early for a non-workspace source, so it never casts the parent or moves a ShortcutInfo2 between cells. That keeps the drawer icon visible and in place.

The test should enter touch mode, open the apps view, long-click Maps, and let the drag settle. It then sends ACTION_UP at the center of edit_target_text. The editor probably starts a little later, so the test polls for the next started activity. It asserts that the activity is EditInfoActivity and that EXTRA_TITLE is "Maps".